The price subscription screen loads its header product image through Glide calls named with single letters (b, a), which are hard to read and easy to get wrong. Image loading across the app should use Glide's readable builder methods, with unchanged behavior.

In PriceSubscribeActivity, when the header view is added for the first entry, the product image is loaded with Glide.b(mContext).a(firstEntry.getProductImg()).b(R.mipmap.icon_default).a(view). The meaning of each call is unclear from the names, and a one-letter method's role depends on where it sits. The same product-image row in PriceSubscribeAdapter uses the identical chain. In GlideLoadImageManager, the placeholder-only loader uses b for the placeholder. So here I read the second b as the placeholder, the first as with, the first a as load, and the last a as into.

I rewrite the chain as with, load, placeholder(R.mipmap.icon_default) and into(view). This keeps the same context, URL, default image and target view. The other Glide call sites change the same way, so the whole project reads consistently. A check should confirm that the header still shows icon_default while the product image loads and then shows the loaded image.